In RateDialog's click handler, the package name used for the store links is first copied into a redundant local variable. It adds noise without purpose. I want the handler to use the existing field directly so the code reads cleanly, with behaviour unchanged.

Right now onClick declares a local, strPackage, and assigns it from the field strPackageName before checking which layout was clicked. The only use of that local is when the good rating builds the market:// details URI and, if no activity can handle it, the https Play Store fallback. The copy is never changed in between, so it is just an alias that makes a reader wonder whether the value differs from the field. This is part of a wider tidy-up that also fixes the strPrioirty spelling in Feedback and drops the R1/R2/R3 prefixes from the test comments.

I'll delete the local and have both URIs read strPackageName directly. Nothing in between reassigns the field, so the URIs stay exactly as they are. The existing rateDialogChoices test, which checks that the store intent data ends with details?id=com.news.carindia, should keep passing and needs no changes.